The LiveData observers in the app implement an interface named `androidx.lifecycle.r_2`, whose name says nothing about its role. The observer classes should refer to it by the readable name `Observer`, so that anyone reading them can see at a glance that they are LiveData observers.

At present ChannelsObserver imports `androidx.lifecycle.r_2`, implements it, and tags its single method `a(Object)` with an override comment that names `r_2`. The method casts the incoming value to a `Resource` and hands it to the `ChannelsDialogFragment`. Many sibling observers follow the same pattern: DurationObserver, ProgressObserver, PlaybackStateObserver, the catalog observers and ArticleDetailsObserver. Some of them import `r_2` and others write the fully qualified name inline. The unclear name hides the fact that each of these is a LiveData observer.

I am renaming the interface to `Observer` across the project in one step, not in one file only. A partial rename would leave some classes pointing at a type that no longer exists. In this file I update the import, the `implements` clause and the override comment. The method name `a` stays the same, so the behaviour does not change. I still need to check that the interface declaration and every other reference, including the inline fully qualified ones, move over, and that the `Observer` import does not clash with any other `Observer` import already in these files. No new test is needed beyond a successful build.